There is no shared way to open another installed app by its package name. Callers need one call that brings up that app's launcher screen, including from a non-Activity context. When the app is missing or can't be launched, they need a plain failure result they can react to, not a crash.

SystemUtil already has package helpers, such as the one that collects installed packages and getAllPackages(PackageManager). None of them starts an app. Anyone who wants to jump to another app probably builds the launch intent by hand, and it is easy to forget the null case when the package has no launcher activity. It is also easy to forget the new-task flag, which is needed when the context is not an Activity. I'll add openApp(Context, String). It returns a boolean, so callers can fall back, for example to a store page.

The flow is as follows. A null context or an empty packageName returns false at once. Otherwise the method asks the PackageManager for the launch intent. A null intent means the package is missing or has no launcher activity, so it returns false. If there is an intent, it adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns true. Any exception from the package manager or from startActivity is logged through LogManager and turned into false. Tests should pin down three things: false for null or empty input, false for a package that is not installed, and true plus a new-task intent for an installed app.